When extracting a zip fails partway, unzip deletes the source archive but then returns normally, so callers believe extraction succeeded and carry on with incomplete output. A failed extraction should surface to the caller as an IOException while the bad zip is still removed.

Right now unzip wraps its extraction loop in a catch of Exception that calls FileUtils2.deleteQuietly on the zip and then does nothing else. Apart from a failure opening the zip, which happens before the try, and any Error, which a catch of Exception does not catch, the only exception that can escape is one thrown by zip2.close() in the finally block; the Javadoc names only that one. So a truncated archive or a disk write failure looks like success to the caller. The fix is to rethrow from the catch after the delete. The method already declares IOException, so I keep that contract and don't widen the signature: an IOException passes through unchanged, and anything else, such as a runtime exception from the loop, is wrapped in a new IOException with the original as its cause.

The finally block still closes zip2. If close() also throws, that error replaces the rethrown one, which I accept for now. Callers that relied on the silent return probably need a look, since they will now see exceptions. I also update the Javadoc. A test should extract a corrupt zip and check that an IOException is thrown and that the source file is gone. A second case should force a non-IO exception and check that it comes back as the cause of the IOException.